DashboardObserver and its sibling observers extend a base class named i.a.o.a_2 and override methods called c, d and a. That reads as meaningless and is hard to maintain. They should subscribe through RxJava's standard observer type, with the callbacks named for what they handle, and behave exactly as before.

DashboardObserver extends i.a.o.a_2. It overrides c(Throwable), where HttpException codes 401 and 403 are forwarded and anything else sets nothing. It overrides d(Any), which casts the value to ApiResponse<PagedNotifications> and writes to profileData on 200 or to errorMessage otherwise. It also has an empty a(). The cryptic names map onto the Observer contract: c is the error handler, d receives each emission and a is completion. So I'll extend io.reactivex.observers.DisposableObserver<Any> and rename the overrides to onError, onNext and onComplete. I'm keeping the Any type parameter and the unchecked cast so the subscribing code and runtime behaviour don't move. Tightening the generic type would touch every call site, so it waits.

The same base class sits under Activity, ActivityList, Loading, LoadingError, Home, Login and LoginToken observers, so they all need the identical swap. I still have to check other callers that may reference the old names. A test should subscribe DashboardObserver to a stubbed source and check three things. A 200 response fills profileData. A non-200 response fills errorMessage. And 401 or 403, compared with other errors, matches the existing branch.